The Hindi favourites screen's ad setup uses unclear one-letter names for the banner size, listener callback and interstitial calls, plus old constant names. The screen should use the readable ads API and the current ad unit constants, matching the other screens, so it builds and ads behave consistently.

Inside the try block, the favourites activity sets the banner size with AdSize.j and the unit IDs with AdConstants.adUnitId and AdConstants.interstitialAdUnitId. Its AdListener overrides d() and calls interstitialAd.a() and b(). The intent is clear: load a banner, load an interstitial with the same AdRequest, and show it as soon as it has loaded. But these names are unclear. Other screens already use AdConstants.BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. Against the real AdListener, d() is probably not an overridable method, so @Override would fail to compile, or the callback would never fire.

I will use AdSize.BANNER, the uppercase constants, onAdLoaded(), isLoaded() and show(), and leave the rest alone. That keeps the banner container, the shared request and the try block that swallows exceptions so the favourites list still loads. A shared ad helper could remove this duplication, but that is a larger change. The other activities need the same edit, and I should check that no references to the old constant names remain. A test should check that the screen compiles, that the interstitial appears only after it loads, and that the list still loads when ad setup fails.